The app-start check prints a hardcoded line for the arithmetic buttons instead of reading the real buttons, and dumps the text of the whole window in one go. Rows of the list that are not laid out may be missing from that dump, and the banner ad view is never reported. The output should show each button's real label, every list row one by one, and which view fills the banner slot.

Today the check waits for the RecyclerView to have rows and for the cached "shouldShowAd" preference, then prints the title and the flag. After that it prints a fixed string "Arithmetic buttons: + - / X" that would still print if the buttons changed. It loops over the adapter count calling scrollToPosition with a waitUntil(() -> true) that waits for nothing in particular. At the end it prints StandIns.texts of the decor view. That dump mixes toolbar, buttons and rows, and it only covers rows bound at that moment, so it cannot show that each row actually rendered.

I'll keep the count that waitForRows already returns and add a StandIns.row helper. It scrolls to a position, waits until findViewHolderForAdapterPosition is non-null, and returns that itemView. Then each row prints on its own line from its own view. For the buttons I read getContentDescription from imgAdd, imgSubstract, imgDivide and imgMultiply, and I print the class name of bannerAdView so the ad slot shows up in the output. The flag's default value hardly matters, because we only read it after waiting for the key to exist. A test should pin down that the number of row lines equals the count from waitForRows, and that every button label comes from the views themselves.